The withdrawal presenter is hard to read and maintain. It builds its request bodies and its reactive chain with unclear one-letter types and methods such as `m`, `a_2`, `e_2` and `b_2`. The same name `b` is used for operators that do quite different things. Nobody can tell at a glance which thread a step runs on, or where the balance check ends and the withdrawal begins. The presenter should be written against the ordinary Gson and RxJava/RxAndroid APIs that the rest of the project's presenters are moving to. Its behaviour must stay exactly the same: same request fields, same order of calls, same threading and same success and failure handling.

Right now the withdrawal method builds two JSON bodies. The first holds token, shopId, money, realName and zfbAccount for the withdrawal. The second holds only shopId and token for the income query. Both take their token and shop id from `MyApplication.getUserInfo()`. It then calls `model.myShopIncome(map1)` and runs a callback that checks for "000000". After that it maps to the data, chains `model.zfbShopCashApplication(map)`, switches to the main thread, binds to `mView.bindAutoDispose()` and subscribes. Every step is written with unclear short names. `b` means "subscribe on a scheduler" in one place and "chain into another observable" in the next, and `a` stands for four different operators. That is the whole problem: the logic is sound, but it cannot be reviewed.

I am rewriting the chain one step at a time in the real vocabulary, not restructuring it. `m` becomes Gson's `JsonObject`, with `addProperty` for each field. The scheduler call becomes `subscribeOn(Schedulers.io())`. The callback becomes `doOnNext` with a `Consumer<BaseJson<ShopIncomeBean>>`, then `map(BaseJson::getData)` and `flatMap` into the withdrawal call. The second scheduler call stays `subscribeOn(Schedulers.io())`, followed by `observeOn(AndroidSchedulers.mainThread())`, `as(mView.bindAutoDispose())` and `subscribe`. The chain has some oddities, such as the second `subscribeOn` after `flatMap`. I could tidy them, but I keep the exact operator order so this change is purely about naming and cannot shift threading or ordering. Any cleanup can follow as its own change.

One edge case is overload resolution. `addProperty` only takes String, Number, Boolean or Character. If `money` or `getShop_id()` is some other type, it will no longer compile, so I need to check their declared types. The model's `myShopIncome` and `zfbShopCashApplication` probably need their parameter and return types to read as `JsonObject` and `io.reactivex.Observable`. I still need to check that they do, along with whatever `bindAutoDispose()` returns, so that `as(...)` type-checks. The other presenters (reject reason, shopping order info, withdrawal record) get the same treatment, so the whole layer uses one vocabulary.

A test should pin down the behaviour that must not move. The income query goes out first, with exactly shopId and token. The withdrawal request carries all five fields and is reached only when the query succeeds and the amount fits. The final callback runs on the main thread. Any error code other than "000000", and any thrown error, ends in `onFail` in the same way.